The file-copy routine in DownloadStatus names its two FileChannel variables `in` and `out`. `in` is a Kotlin keyword and has to be wrapped in backticks everywhere, which is noisy and easy to get wrong. Give both variables clear, ordinary names without changing how the copy behaves.

The copy opens a FileInputStream channel on the source and a FileOutputStream channel on the destination. It calls transferFrom from offset 0 for the source's full size, prints the stack trace and returns null on IOException, closes both channels in finally, and otherwise returns dest.absolutePath. Because `in` is a reserved word, every use of it needs backticks. I'll rename the pair to input and output. The other files are getting the same kind of cleanup of awkward local names.

This is a pure rename. The nullable types, the `!!` on the output channel, the try/catch/finally shape and the safe-call closes all stay exactly as they are. Restructuring with `use` is tempting, but it would change how close failures surface, so it doesn't belong in a rename. The variables are local, so nothing outside the method is affected. A test copying a small file should still produce identical bytes and return the destination path, and a missing source should still return null.